While the wheel list is being scrolled vertically, the offset, opacity and vertical scale of each item lag one step behind. They reflect where the items were before the step rather than where they end up. Items should look correct for their actual position after every scroll step, so the wheel effect does not jitter or trail while dragging or flinging.

Right now, for vertical orientation, scrollVerticallyBy calls applyWheelEffect first and only then hands the scroll to super.scrollVerticallyBy. The effect is therefore computed from child positions before the views have moved by dy. The superclass also lays out and recycles views during the scroll, so any child that comes into view in that step gets no effect until the next step or layout pass. That is the visible lag. The header comment describes this pre-scroll ordering, so it needs updating to say the effect runs after each scroll step.

The fix is to let the superclass scroll first, keep the distance it returns, run applyWheelEffect against the settled positions, and return that kept value. The return value must stay exactly what super reports, because RecyclerView relies on it for overscroll and edge handling. The horizontal branch is left as is. A test should scroll by some dy and check that each child's transforms match its position after the scroll, including a newly attached child. It should also check that the returned value equals the superclass's, including when clamped at the ends of the list.